In the save-folder chooser, the button meant to cancel is actually the approve button, and the other way round. Pressing Cancel should fire a cancel selection and leave the Select button as a separate button. Right now, cancelling can behave like approving the chosen folder.

SaveFolderChooser walks the file chooser's components with two JButton predicates. The first, which should find the cancel button, currently matches text equal to UIManager's "FileChooser.saveDialogTitleText" or "FileChooser.openDialogTitleText" for the locale. Those are the approve button's labels. The second, which should find the approve button, matches "FileChooser.cancelButtonText" through ResourceUtil.areEquals. The bodies are simply swapped, so whatever the class does with each button lands on the wrong one. The relabelling to "Select" and the naming probably depend on this lookup.

The smallest correct fix is to swap the two bodies back. I keep each comparison exactly as it is: areEquals for the cancel text and plain equals for the two title texts. Only their positions change. The null check on the text stays. Other callers of these predicates may still need a look.

A test should build a SaveFolderChooser on the EDT and find the buttons named "saveFolderChooser_cancelbutton" and "saveFolderChooser_selectbtn". It should check that the select button reads "Select" and that the two are different objects. Clicking cancel should then fire exactly one JFileChooser.CANCEL_SELECTION.